The comment center page ("分享你的好东西") reports its page view without saying which page the user came from. Callers already pass the previous page in the "ref_page" intent extra. The page view event should carry that referrer so analytics can attribute how users reach this page.

Right now runAction calls EventTracker.trackPageView with only the route code and page path of PageRoute.COMMENT_CENTER, so the referrer is dropped. Other screens are moving to the form of trackPageView that also takes a referrer. SettingsActivity passes a referrer, and PersonalAdvanceActivity reads getIntent().getStringExtra("ref_page"), which callers now fill with getPagePath() values. I'll do the same here and pass that extra as the last argument. If a caller does not set "ref_page", the value is null. I should check how trackPageView handles a null referrer, rather than invent a default.

In the next method, I'll declare the local fragments collection as ArrayList<Fragment> instead of List<Fragment>. It is probably handed to a pager adapter or helper whose signature now wants the concrete type, and I still need to confirm that call site compiles. A test should check that the page view event carries the referrer passed in through "ref_page" and does not fail when the extra is missing.